The shared row adapter is being reworked so callers give each list a row kind and get the adapter and kind in their click handlers. The prayer-plan purpose list should keep showing each purpose by its text, and a tap should still open that purpose's detail page.

In setup the list builds a RowAdapter from tab.purposes. It uses each string as its own label and a click factory that maps a purpose to a listener. That listener calls tab.show with a PurposeDetailFragment carrying the purpose under PurposeTabFragment.PURPOSE. The constructor now also wants a row kind and a three-argument factory of adapter, item and kind. ReportarReuniaoParticipantesFragment is moving the same way. I pass 0 as the kind, which is probably the plain row, and ignore the extra arguments so the tap does what it did before. I could keep an old overload in RowAdapter instead, but moving every caller to one shape keeps the adapter simpler.

One catch is that the lambda parameter named adapter shadows the field being assigned. Java allows this because it is a field, not a local, but the name should not confuse the reader. PurposeTabFragment.show now takes a ListScreen, so I still need to check that PurposeDetailFragment is one. A test should tap a row and check that the detail screen opens with the matching PURPOSE argument. onListChanged is left as it is.